The slot content lambda for the shorts row is written against our own `UiComposer` wrapper rather than the Compose runtime's `Composer`. Neighbouring lambda classes are being moved onto the runtime type, and this one has to follow so the whole set builds and behaves against one composer API. Rendering must not change. Both row variants keep their layout: the 64-unit spacer when a share link is present and, in the default kind, the independent 56-unit spacer when an image URL is present. The skip and recompose behaviour and the group structure must also stay as they are.

Right now `invoke` casts `obj` to `UiComposer`. It gates the body on `shouldExecute(intValue & 1, (intValue & 3) != 2)`, so the flags int comes first and the "changed" boolean second. It reads the locals with `currentLocals()`. It balances the empty-URL branches with `startGroup`/`endGroup(false)` and closes the row node with `endGroup(true)`. When the body is skipped it calls `skipToGroupEnd`. Both cases follow that layout. The default case adds a second, independent check on `imageUrl`.

The need comes from the related files. `ContentDefaults` already takes a `Composer` parameter, and `ComposeBlockLambda2` and `MuteVolumeLambda` are switching their casts to `Composer` in the same pass. A lambda left on `UiComposer` would be the odd one out. The runtime naming differs from the wrapper in a few spots. The locals accessor is `getCurrentCompositionLocalMap()`, and groups use the `startReplaceGroup`/`endReplaceGroup` pair. `shouldExecute` takes the boolean first and the flags int second, so the arguments have to be swapped. If the order were not adjusted, the call would probably not compile, or would mean something else.

I'm doing a direct rename of each call rather than keeping `UiComposer` as an adapter over `Composer`. The sibling files all convert in place, and an adapter would leave two composer types alive in the same package. Every group key stays exactly as it is (-1360373467, -1360451308, -735463444, -735541285, -735330516, -735408357). The skip condition keeps its exact expression, `(intValue & 3) != 2`, so flags 6 still skip and flags 1 still execute. Only the argument position moves.

The edge cases are about group balance. A null or empty URL still opens and closes its own group, so that slot holds a group on every pass. The non-empty branch calls `ToStringAppender.addSpacer` and then ends a group. It probably relies on the helper having opened one, so I must switch that closing call to `endReplaceGroup(false)` too. Otherwise it would end a group type the helper did not start. In the default case the share-link and image spacers stay independent, so either, both or neither can appear. The final `endReplaceGroup(true)` has to stay paired with `startReusableNode`, as the comment requires. I still need to check that this pairing is valid on the runtime composer and not just carried over from the wrapper.

Besides the import, I need to look at whether the helpers that receive the composer accept `Composer` after the switch. Those are `RowPolicyFactory.rowMeasurePolicy`, `ComposableSection.materializeModifier`, `ToStringAppender.addSpacer` and `ShortsComposables.ShortsResizeToolTip`. I also need to check that `compoundKeyHash` is still reachable on `Composer`, since it is read as a field here. `MuteVolumeLambda` also swaps `UiModifier` for `Modifier`. This file uses `EmptyModifier` and `CombinableContext`, so whether those need the same treatment still needs a look.

A test should compose both kinds across null, empty and non-empty values of `shareLinkUrl`, plus `imageUrl` for the default kind. It should assert that the right spacers appear and that the composer raises no group-imbalance error. It should then recompose the same content with the URL flipped between empty and set. That confirms the branch groups replace cleanly with their distinct keys. Finally, it should drive the lambda with changed flags 6 and 1 to pin down that the first skips through `skipToGroupEnd` and the second runs the body. A swapped `shouldExecute` argument would break exactly that check.